In the network alarm list, rows with an item type fill their title and text only after two chained database lookups finish in the background. The first loads the message templates and the second loads the parent accounts. When a row is scrolled away and its holder is reused for another alarm, a slow lookup from the earlier bind can still finish and write the old alarm's text into the reused row. The list then shows wrong content. Each row should only ever show results for the alarm it is currently bound to, and lookups for rows that are no longer on screen should not keep running.

Right now `onBindViewHolder` in `NetAlarmAdapter` starts an `Observable.create` chain on the io scheduler whenever `internetBean.getItemType()` is non-empty. Its consumer, on the main thread, starts a second `Observable.create` that queries `strategyRepository.queryParentAccountInfoByParentId` and fills the holder's views when it returns. Neither subscription is kept. The existing comment even admits that a recycled holder can receive text from an earlier bind if that bind's query finishes late. Nothing ties a running query to the bind that started it, so whichever query finishes last wins.

The fix I want is to cancel the work of a previous bind before starting a new one on the same holder. Rx already gives me `Disposable` from `subscribe`. A `CompositeDisposable` per bind can collect both the outer and the nested subscription. I'll keep a `Map<InternetViewHolder, CompositeDisposable>` in the adapter. At the top of each bind I dispose whatever is stored for that holder, then create a fresh composite and store it before subscribing. The inner subscription is created later inside the outer consumer. It must go into the same composite, captured as a final local, so that a later dispose also cuts the second stage. Disposing the composite also disposes anything added to it afterwards, so a late outer result that still reaches the consumer cannot leave a live inner query behind.

Another option is to tag the holder with the bound position or item id and compare it in the callback before writing. That only hides the stale write; the queries keep running on io for rows nobody sees. It also needs a check in every consumer. Disposing handles both stale writes and wasted work in one place. I'm using a map and not storing the composite on the view holder class, because the holder type lives elsewhere and I'd rather keep this change inside the adapter. A view tag would also work, but the map is more explicit.

Rows without an item type take the else branch and fill their views right away. They still need their old queries disposed. Otherwise a previous item-type bind could overwrite the synchronous text after the fact. So the dispose-and-replace has to happen before the `if`, not inside it. Binds that return early at the top of the method never reach this point. Those deserve a look to see whether they can leave a stale query alive. I'll also override `onViewRecycled` to dispose and remove the holder's entry. That stops queries when a row is recycled into the pool, and the map doesn't grow with holders that are no longer used. Because I remove on dispose, the map stays bounded by live holders. `onDetachedFromRecyclerView` could dispose everything too, but recycling plus rebind covers the reported problem.

The comment above the chain should change to say that earlier queries of the same holder are disposed. Imports for `CompositeDisposable`, `HashMap` and `Map` are needed. The error consumers stay as they are, and so does the device-name call at the end of the bind.

A test should bind a holder to an item-type alarm whose repository call blocks. It should then rebind the same holder to a different alarm and release the first call. The holder must show only the second alarm's text. A second case is to recycle a holder mid-query and check that the nested parent-account query never runs or never writes. A third is to rebind to a row without an item type and confirm its synchronous text survives the earlier query completing.